ShortLinkActivity's onCreate keeps a local LayoutInflater variable that is used exactly once, only to inflate the layout, and it needs its own import for that. Remove this one-use local so the setup reads more directly. The inflated view and every later lookup and check must stay exactly as they are.

In onCreate, ShortLinkActivity stores getLayoutInflater() in a local, calls inflate(R.layout.activity_short_link, null, false) on it once, and never uses it again. That local is the only reason android.view.LayoutInflater is imported. Other activities have the same one-shot locals, such as a prefs variable only used to call edit(), or a resourceName string only used in the NullPointerException message. It probably makes sense to tidy them all in the same way so they stay consistent.

I'll call inflate directly on getLayoutInflater() and drop the import. I'll keep the arguments the same, with a null parent and attachToRoot false, so the view and the ViewFinder lookups that start at R.id.back behave as before. Nothing else in the file should refer to LayoutInflater, but I'll check that before removing the import. There is no behaviour change to test. The real check is that the project compiles and the screen still opens and reports a missing view the same way.